Search history loading still hops to the main thread through the project's own `AppUtil.runOn` helper. Other loaders are moving off that helper too. This loader should use the standard kotlinx coroutine API directly, keep its current behaviour, and stop depending on a project-specific wrapper.

Today `SearchHistoryLoader` reads every row from `searchHistoryDao().findAll()` and copies the rows into an `ArrayList<SearchHistoryEntity>`. It then calls `AppUtil.runOn` with a `RecordCache` and `Dispatchers.Main`, so the rows reach the `SearchViewModel` on the main thread. If the database, the dao or the result is null, nothing happens. The helper adds nothing over `withContext`, and `ExtraInfoLoader` is getting the same swap. A thin wrapper is not worth keeping, so I call `withContext` directly rather than inventing a new helper.

I pass `RecordCache` as `block` and `Dispatchers.Main` as `context` by name. This only compiles if `RecordCache` fits `withContext`'s suspend block type, meaning a `CoroutineScope` receiver lambda. That is probably already true if `runOn` just forwarded to `withContext`, but I still need to check it. The null short-circuit and the defensive copy stay as they are. I also need to check whether any callers of `AppUtil.runOn` remain before removing the helper. A test should use a fake dao returning some entries and check that the view model receives exactly that list on the main dispatcher. A second case should check that a null dao leaves the view model untouched.